On the revisions screen, revision thumbnails go missing. The thumb loader posts results through the LiveData one after another from a background thread, so an observer can miss all but the latest thumb. A single failed download or a revision without a local id also kills the whole loop, so the remaining thumbs never load. Every revision's thumb should reach the observer, and one bad revision should not stop the others.

Right now loadRevisionsThumbs runs on Dispatchers.Default and calls postValue on getUpdatedThumb() for each revision. postValue only keeps the latest pending value until the main thread runs, so when several thumbs arrive close together the observer sees only the last one. Also, downloadRevisionThumb is called with localId!!, so a null id throws. Any exception from the download does the same and ends the coroutine, which leaves every later revision without a thumb.

I'll keep the download on Default and switch to Dispatchers.Main just to set value. Each assignment is synchronous there, so the observer sees every thumb. Each iteration gets wrapped in try/catch so a failure skips only that revision. CancellationException has to be rethrown first, or leaving the screen would be swallowed and the loop would keep running. A catch-all with no rethrow would break structured cancellation. A test should emit several thumbs and check that the observer receives every one. It should also check that a null localId or a failing download in the middle still lets the later revisions through.